The comparator in NumberStats that orders numbers by when they were first drawn repeats the same "earlier of main and bonus first date, ignoring 0" expression for both sides. It is hard to read and easy to let drift. Make this a pure readability refactor, with the ordering staying exactly as it is.

Today the comparator works out firstDate1 and firstDate2 with two copies of one ternary. If bonusFirstDate is 0, it takes firstDate. If firstDate is nonzero and smaller than bonusFirstDate, it also takes firstDate. Otherwise it takes bonusFirstDate. A comment above explains that a date of 0 means never drawn in that role. The duplication is the only problem, so I will move the expression into a private static helper inside the comparator class and move the comment onto it as Javadoc. I am not touching the three-way comparison that follows.

I am keeping the condition exactly as it is rather than rewriting it with Math.min or extra zero checks. That keeps the behaviour identical, including the case where both dates are 0, which still gives 0 and so still sorts first. A test should cover four cases: only main set, only bonus set, both set with each one earlier, and neither set. It should confirm the comparison results are the same as before.